Two suspend cases never run in the built coroutine class. Asking it to create or resume case 12 or case 25 falls through to the else branch and throws IllegalStateException. Case 12 is activating a promo code: it should send the code off, track the success or error outcome, and show the returned message as a dialog. Case 25 is a connection owner: it should wait for its connection to report ready and then send the stored value. Both cases used to be excluded because their owning types were missing. Those types now exist, so both cases should work in the built class.

Today SuspendCaseLambda's create dispatches on caseId and throws IllegalStateException in its else branch. invokeSuspend does the same. Neither handles 12 or 25. Their logic lives in SuspendCaseLambdaLeftOut, which stays out of the build. Its header says 12 (PromoCodeActivator) and 25 (ConnectionOwner, with its constructor) were left out because those types existed nowhere. The new sources now define PromoCodeActivator, with analytics, repository, noticeFactory and noticeQueue, and ConnectionOwner, whose ReadyConnection offers awaitReady and send. So the blocker is gone.

My plan is to move the cases over as they are, not rewrite them. Case 12 in create uses the existing four-argument constructor with id 12. The activator goes into result and the code into input, matching how invokeSuspend reads them back. I still need to check that this constructor assigns its first and second arguments to those fields. Case 25 needs its dedicated constructor, which fixes caseId to 25, calls super(2, completion), stores the owner in input and the value in result. create then passes the stored value through unchanged. I could fold 25 into the generic constructor, but that would change how the left-out code builds it for no gain. For 25's body I'll use a private helper, disconnectClient, the same way case 22 calls showTopUpMethodDetails. Case 12 stays inline like its neighbours.

The state machines need care. In case 12, label 0 calls activatePromoCode and may return COROUTINE_SUSPENDED. Label 1 resumes with the outcome. Label 2 follows the notice being shown, checks the resumed value for failure and returns Unit. Any other label raises the resume-before-invoke failure. A Success tracks "sPromoCodeOk" and uses outcome.data as the message. An OutcomeError tracks "sPromoCodeError" and uses the error's message, or "" when that is null. Any other outcome gives "" and tracks nothing. An empty message posts no notice. Otherwise a Dialogue notice is copied with code "ACTIVATE_PROMO_CODE_RESULT", the message text and a blank NoticeDetails, then shown through NoticeQueue.show.

In case 25, label 0 calls awaitReady and label 1 resumes. send(result) runs on both the immediate path and the resumed path, exactly once. Any other label fails the same way.

The left-out file must drop the same pieces so they don't exist twice: the ConnectionOwner constructor, both create branches, and the invokeSuspend bodies. Its header should move 12 and 25 out of the missing-types list and note they went back. The README's list of pending files probably still needs a look.

A test should call create for id 12 and check the new lambda carries the activator and code. It should then drive invokeSuspend with a fake repository:
- An immediate Success("ok") tracks the ok event and shows one notice with the expected code and text.
- A Success with empty data shows nothing.
- An error with a null message tracks the error event and shows nothing.
- A suspending repository returns COROUTINE_SUSPENDED with label 1, and resuming finishes the work.

For 25, a connection that suspends in awaitReady must not see send until resume, and then receives the original value exactly once. An immediately ready connection gets it in a single call. An unexpected label must still fail.